Every find-ticket question screen repeats the same onCreate override to log its "screen shown" event once, skipping re-creation. The duplicated boilerplate is easy to forget on a new screen, which would quietly lose that analytics event. The first-show logging should happen in one shared place.

Right now IsAllCheckedFragment, EmailAccuracyFragment, AskSellerNameFragment and CheckSuggestedEmailFragment each override onCreate and call viewModel.onShown() only when savedInstanceState is null. That guard keeps a rotation or process restore from logging the screen again. Each of these also sets stepViewModel to its viewModel. FindTicketQuestionFragment already exposes stepViewModel, typed as FindTicketStepViewModel, and uses it for the close button. But onShown is a plain function on each concrete view model, so the base fragment can't call it.

I'll add an open, empty onShown to FindTicketStepViewModel. A step with no screen event of its own then does nothing by default. The view models for AskSellerName, SellerWarning, ContactSupport, IsAllChecked, CheckSuggestedEmail and EmailAccuracy mark their onShown as override. The base fragment's onCreate calls stepViewModel.onShown() under the same null-bundle guard, and the per-fragment overrides and their Bundle imports go away. I prefer a default no-op over making onShown abstract, so steps without a log need no stub. stepViewModel is read in onCreate, which is after attach, so activity-scoped view model access there should be fine. I still need to check that the SellerWarning and ContactSupport screens, which aren't question fragments, still call onShown themselves. A test should pin down that each screen logs its event exactly once on first creation and not again after re-creation.